A ship should be able to tie up to a quay, not just to other ships. A player takes a mooring rope, clicks the mooring ring on the ship's edge, then clicks a mooring ring fixed on a stone pier. From then on, the ship should stay held near the pier even with its sails set and pulling it away. The line should keep roughly its starting length and should not break. Without this, a ship with its sails up can only be stopped by its anchor, which makes docking awkward.

The ship tests already cover the anchor cycle, where it is hoisted and goes through its rising state over time. Nothing yet checks that a mooring line tied to a fixed block holds the ship in place. I want a scenario that follows the player's real steps. I put a ring facing up at the west edge of the raft and build a stone pillar four blocks further west with a second ring on top. I launch the ship and click its ring, using its local position, with a mooring rope in hand. Then I use the quay ring with an empty hand. The first click should give the "navire.fentetia.amarre.prise" message and take the rope from the player's hand, so I check both.

Once the line is tied, I check that the ship's first mooring is of the quay kind and that its length is 4.0. That length is the horizontal distance between the two rings, so it confirms the length is measured from ring to ring at tie time. I compare it with a small float tolerance.

The real test is the pull. I set the sails through the same payload the client sends, run 80 ticks, and find where the ship's ring now sits in the world. Its horizontal distance from the centre of the quay ring must stay below the line length plus one block. That margin allows for some give in the rope and for the ring sitting at the block centre. Vertical movement is ignored, because the ship bobs on the water. Last, the mooring count must still be one, so a taut line does not snap or vanish under sail. If that fails, the failure message prints the ring's position. The quay ring's facing and the pillar height probably matter to how the block is placed, so I set both explicitly.